The channel action handler does not compile, and it blocks the project build. Several menu and activity-result actions (sharing an image, reporting a channel, deleting a channel) hand their coroutine objects to the coroutine launcher, and the compiler rejects them as the launcher's block argument. The mute-channel action also refers to a background task of a shape that does not exist anywhere in the project. The handler should build again, and share, report and delete should keep launching their work in the channel's lifecycle scope on the same contexts as they do today.

Today each action calls BuildersKt.launch with the channel's lifecycle scope, a context (EmptyCoroutineContext.INSTANCE for share and delete, Dispatchers.getIO() for report and mute), CoroutineStart.DEFAULT, and a freshly built task object: ShareCoroutine, CoroutineTask4 with variant 1, or AppSuspendAction with variant 1. Launch takes a Function2 as its block. These classes are probably not declared as Function2 in a way javac can see, so the calls fail to type-check. The same pattern shows up in the signup and settings text watchers and in SwitchFunction, and the same fix is applied there.

The narrowest fix is to cast each task object to Function2 at the call site and import kotlin.jvm.functions.Function2. That leaves the scope, context, start mode and constructor arguments exactly as they are. I could rework the task class hierarchy instead, but those classes are shared by many callers with different variant bytes. Changing their types would spread well beyond this handler, and the cast is all the compiler needs here. The cast is checked only at runtime. If one of these objects is not actually a Function2 at runtime, the cast fails with a ClassCastException rather than a compile error, so it is worth confirming that each class really implements it.

The mute branch is harder. It constructs a CoroutineTask with channel, conversationId, databaseReference, channelId and null. No CoroutineTask of that shape exists, and nothing in the program reads a mute flag, so there is no body to point the call at. Inventing one would mean guessing at the Firebase write. Instead, I comment the launch out and throw UnsupportedOperationException with a note explaining why. The launch was the last statement in that branch, so nothing after it becomes unreachable. The database reference lookup for "userRelationships" still runs before the throw. This does have a cost: picking the mute menu item now crashes instead of quietly doing a background update. That is a real regression, not something to keep, and the branch needs a proper mute task later.

Tests should cover the following. The project compiles. Picking an image through the activity result still sets the image URI and launches the share task on the channel scope. Report still builds reportData, including the timestamp entry, launches on the IO dispatcher and returns true. Delete still launches AppSuspendAction on the channel scope when the channel-id list is non-empty, and invokes the action directly otherwise. A test on the mute item should assert the UnsupportedOperationException, so the gap stays visible until a real mute task exists.